The upload-screen test has grown long and partly bypasses the app. After a successful upload it cleans up by calling the delete API directly with values from shared preferences instead of using the app's own review screen. It also rebuilds the "my uploads" screen by hand, and spells out each field check and import separately. I want it shorter and closer to what a user does: check the new upload's fields in one readable line, remove it through the review screen's delete button, and have the logged-out case confirm that nothing starts uploading. The seed member's uploads must be left as they were.

Today the successful-upload test opens `UpLoadVideoActivity` through the `open` helper, taps upload, waits for the screen to finish, and checks the "成功，等待审核" toast. It then builds `MyWorksActivity` itself, waits until the `WorksAdapter` list is non-empty, and asserts name, state "0", category "8" and size "2048" one at a time. To undo the upload it reads uid, token and timestamp from `SPUtils` and calls `ApiRequest.getRequest().deleteVideo` with an anonymous `Subscriber`, then waits for a flag. That cleanup never touches a real screen. It duplicates request wiring that belongs to the app, and if delete is broken in the app, this test cannot notice.

I'd rather drive the delete the way a user does. `AuditingActivity` is the review screen for a pending upload. It takes the item as the "videoInfo" extra and has a `bt_delete` button. If I start it with the `ListBean` I just read, click delete and wait on `isFinishing`, the cleanup also checks the delete flow. This depends on the activity finishing only when the server reports success, so the wait means the row is really gone. I need to confirm that in `AuditingActivity` before relying on it, because if it finishes on error too, the seed member's uploads could quietly drift.

To open "my uploads" I'll use the shared `MineSupport.myUploads()` helper rather than build `MyWorksActivity` inline. The profile and uploads test needs the same screen, so the loading step lives in one place. I still need to check that the helper waits for the list to load. Otherwise `getData().get(0)` would race the server. Taking index 0 also assumes the newest upload is listed first. The old code made the same assumption, so it isn't a new risk. The four field checks collapse into one string comparison, "name 0 8 2048". A failure then shows every value at once instead of stopping at the first mismatch.

The logged-out test currently asserts the login intent's class and its "other" extra separately, then asserts that no toast appeared and that the activity isn't finishing. I'll join the class and extra into one comparison. For "nothing happened", asserting that no dialog was shown fits better: an upload that starts would probably show a progress dialog. I still need to confirm the screen shows one, or this assertion proves nothing. This means the test no longer directly checks the toast or whether the screen is finishing.

In `open`, the assertion on `tv_upload_video_name` goes away so the helper only does setup. Writing the 2048-byte file becomes a single `Files.write` in place of the stream block. The imports collapse into wildcards, which also drops the ones no longer used: `ApiRequest`, `Subscriber`, `VideoPalyBean`, `MyWorksActivity`, `List`, `FileOutputStream`. Nothing else in the file should change. The other mine and local-video tests are getting the same tightening, so the style stays consistent.

What the tests must pin down: a successful upload shows the waiting-for-review toast and closes. The new row carries the typed name, state 0, category 8 and size 2048. Deleting it from the review screen finishes that screen, which means the server accepted the delete. Without an account, tapping upload opens `LoginActivity` with where=other and shows no dialog.